The timeline view can crash or draw the wrong days while it loads recordings, and switching to another record index makes it worse. When a day's records arrive, the list that the adapter shows is changed in the background, and the adapter only learns about it later. A layout pass in between sees data it was never told about. Switching the index also clears the loaded logs and days while a load may still be filling them. Loading days and changing the record index should never leave the timeline inconsistent or make it crash.

Today the query callback runs `filter()` into `Toolkit.cameraRecordLogExt` on a worker thread. It then calls `createTimelinePage` on that same thread. That method adds the new page to `time_line_list_`, appending for a forward load and inserting at the front for a backward one. The adapter holds that same list. The notify is then posted with `view.post`, so there is a window where the list has changed but the adapter has not been told. RecyclerView does not tolerate this: a layout in that window can see a changed item count and throw an inconsistency error, or bind stale positions. `setRecordIndex` has a second problem. It clears `cameraRecordLogExt` with no coordination with a load that may be filtering into it. It also clears `time_line_list_` without notifying the adapter at all.

One fix would be to keep the page building on the worker thread and only move `addAll` into the posted runnable. But `createTimelinePage` also adjusts the scroll position for backward loads, and that view work belongs on the UI thread anyway. So I keep `filter` and `mergeRecords` on the worker thread and capture the merged records in a final list. Then I hand the whole `createTimelinePage` call to `activity_.runOnUiThread`. With that, `notifyDataSetChanged` can call the adapter directly, right after the list changes. The posted runnables run in the order the loads finish. The comments that describe the list as changed on a worker thread have to be rewritten.

In `setRecordIndex` I clear the logs inside `synchronized (this)`. This is probably the lock the load already takes while filtering, but I should check that the callback really synchronizes on the same object. I also notify the adapter immediately after clearing `time_line_list_`.

A test should check three things. First, a forward load and a backward load each end with the adapter notified in the same UI turn as the list change. Second, changing the index mid-load does not trigger an inconsistency exception. Third, the same index still does nothing.